Several reader test classes each define their own private helper to fetch the chapter currently shown, and the copies go by different names (one is called currentChapter). Others write the long lookup chain inline. There should be one shared way for every reader test to get the shown chapter, so the tests stay consistent and short.

The same lookup, LibraryApplication.getInstance().getBookWidget().getPageDrawer().getChapterCache().getCurrentChapter(), appears in many places. ChaptersActivityTest and ConfigActivityTest each have a private shownChapter, one static and one not. BookActivityTest has an identical helper named currentChapter. BookInfoActivityTest, BookmarksActivityTest and ReadActivityTest spell out the full chain inside their assertions. All of these classes extend ReaderHarness, so I will put a single protected static shownChapter in the harness next to the existing click and draw helpers and import Chapter there.

Each local copy then has to go. If a private shownChapter stayed in a subclass, the subclass would not compile alongside the inherited one. BookActivityTest switches to the shared name. The now-unused Chapter and LibraryApplication imports get dropped, except where the file still calls LibraryApplication directly, as ReadActivityTest does for moveToPage. While I'm at it I'll remove the stray blank lines before the static imports. Behaviour should not change at all, so the existing assertions in these tests are the check: they must still pass as they are.